Stored port forwarding rules cannot be run from the app today. They sit in the database but can't be started over SSH on their host. Users want to list their rules, add new ones (local, remote or dynamic), and start or stop each one from a screen reached from the navigation drawer.

RuleDBModel is a port_forwarding row with a type, bound address, local and remote ports, host, host id and label. It is built only from a Cursor, and it has nothing to do with the SSH transport. The transport's port forwarding takes an IPFRule. I want SessionManager to start forwarding from a Connection, an IPFRule and the rule's local id, so the stored row should be handed over directly. The simplest way is to have RuleDBModel implement IPFRule. A separate adapter class would only copy the same fields again. I still need to confirm that RuleDBModel's existing getters match every method IPFRule declares.

The new rules screen also builds a rule from form fields before it is saved. So RuleDBModel needs a field-wise constructor beside the Cursor one. In that constructor the ports are Integer and may be null. For a dynamic rule, the host and remote port are probably absent. The label may be null. A test should check that a rule built by this constructor reports the same type, addresses, ports, host id and label through IPFRule as one read from a Cursor.